The sample-publishing class for adding reports, programs, hyperlinks and other objects to the repository has a lot of leftover temporary variables. Some hold a value once and pass it on, like a copy of the disabled-target flag, a string copy of the log buffer, and a file-name holder. In every create method, a second collection reference points to the same collection, and an int holds the new object's ID just to return it. This clutter makes the methods harder to read and review. I want it cleaned up with no change in behaviour: the same commits, the same IDs returned, the same log output.

Each object-creation method, namely createReport, createHyperlink, createProgram, createFileBasedObject and createReportToObjectPackage, follows the same pattern. It calls createInfoObject to get an IInfoObjects collection, then assigns that collection to a second variable, infoObjColForCommit, and later passes the second variable to commitWithRetries or infoStore.commit. Between those two steps nothing reassigns infoObjColl, so both names refer to the same collection. Each method also declares a local int such as reportID, objId or progID, starting at zero. It is assigned from getID() just before the return and used for nothing else.

A few smaller spots have the same pattern. In the service-enabling loop, isDisabledTarget is copied into tmprop and only tmprop is tested against "false" and "0". The trace/log helper declares the StringBuffer as null, then assigns it on the next line, and converts it to a String s only to write s plus "\r\n". In the file-walking code, file.getName() goes into pathExt purely for an endsWith("rpt") check.

Nothing here is a bug. The extra names only suggest that something distinct might happen to the value, and a reader has to check that nothing does. My plan is to use the original reference directly in each case. Each create method passes infoObjColl to the commit call and returns rpt.getID() or infoObj.getID() directly. The disabled check tests isDisabledTarget itself, and the comment above it about "false"/"true" versus "0"/"1" stays. The log helper declares and initialises sb in one statement and writes sb + "\r\n". The file filter calls file.getName().endsWith("rpt") inline. I am not touching the exception handling, the reportError calls or the retry logic. I also prefer not to collapse the null-initialised infoObjColl, infoObj and link declarations further, so the edit stays mechanical and easy to check.

The edge cases I need to check are about evaluation order and timing. In createReport, rpt.getID() is already read after the commit, and returning it directly keeps that order. In the other methods infoObj.getID() is also read after the commit, so the ID is fetched at the same point as before. In the log helper, string concatenation on a StringBuffer calls toString() implicitly, so the written text is the same and the write still happens inside the same try that catches IOException. If commit throws, the methods rethrow exactly as before, so there is no path where the removed int default of zero was ever returned.

No other file should need changes, because the method signatures and return types stay the same. I should still recompile to make sure none of the removed locals are referenced later in the bodies I am not reading closely, for example in the middle of createReportToObjectPackage where the report-to-package handling happens.

For tests, the behaviour to pin down is that each create method commits the collection it created and returns the ID of the committed object. A disabled flag of "false" or "0" must leave the service untouched, and any other value must still trigger the enable path. The log line must still be the date, a space, the message and a CRLF. File names ending in "rpt" must still go to report creation.